The display helper is split across several packages, so each class imports DisplayUtil from a different place. It should live in one shared location. Also, after the template snapshot task re-adds the last text template, the editor's layer list should be refreshed, not merely have its panel shown.

Right now TemplateSnapshotTask imports DisplayUtil from lib.graphics.image.util. Other classes get it from util or common.util. I'm moving every caller to app.util.DisplayUtil so there is one copy to maintain. For this class that is only an import swap. I still need to check that the methods it uses from the old helper exist with the same signatures in app.util. The other importers, such as the template list code, LayerTemplateAdapter and the sticker download callback, move in the same pass so no stale package is left.

The run method ends by adding the last template through addTextTemplate at index textTemplates.size() - 1. It then calls setPanelVisible(true), which only toggles the panel and does not rebuild the layers inside it. I'll call refreshLayers(true) instead. That name probably carries the same visibility argument while also syncing the layer list with the newly added text. I still need to check whether it exists on EditActivity or has to be written. A test should confirm that after the task runs, the layer list contains the added template and the panel is visible.